The hourly weather list adapter still reads settings and formats times through older accessor and formatter names. The rest of the app, including the detail presenter and the lock-screen views, is moving to one shared naming for the settings object and the date-format helpers. The adapter needs to use that same vocabulary for the 12-hour preference, the Fahrenheit preference, and time formatting by zone or by offset. Hour labels, apparent temperature, and sunrise and sunset text must look exactly as they do now. Otherwise the adapter falls out of step with its shared helpers and may stop building.

The adapter touches settings and date formatting in four places. The hour label is built from model.getTime() * 1000L and timeZone, using "hh:mm a" or "HH:mm" depending on isTwelveHourFormat(). Apparent temperature shows the rounded raw value with a unit string when isFahrenheit() is true, and otherwise runs it through convertTemperature first. Sunrise and sunset are formatted with formatTimeWithOffset, using an offset in seconds from WeatherFormatter.getTimeZoneOffset. There is also an "HH:mm" string for each hour, again from formatTimeWithOffset, which is compared exactly to detect local midnight and switch to day 1.

Nothing here is wrong in itself. The issue is naming drift. WeatherDetailPresenter already calls DateFormatUtils.formatWithOffset and is moving to isFormatTime12h. LockScreenDetailsViewHolder is moving from is12HourFormat and isCelsius to isFormatTime12h and !isFahrenheitTemperature. The home lock-screen view is going the same way. So the same preference currently goes by several names across call sites, and this adapter should use the names everyone else is converging on. I will rename call sites rather than add compatibility aliases on the settings class. Aliases would keep the duplicate vocabulary around, and that duplication is what is being removed.

Most of this is a plain swap. isTwelveHourFormat becomes isFormatTime12h, formatTimeWithOffset becomes formatWithOffset, and isFahrenheit becomes isFahrenheitTemperature. Polarity matters: unlike the lock-screen files, this branch already tests for Fahrenheit, so no negation is needed. The hour label is less obvious. It moves to formatInTimeZoneId, and that name implies a zone identifier. Meanwhile a comment further down in this file says that in the midnight-detection path timeZone is an offset in seconds, not a zone name. I need to check what the timeZone field holds in the view holder that builds the hour label and confirm it matches what formatInTimeZoneId expects. If it does not, the label would quietly shift by the wrong amount. I also keep the 1000L multiplications as long arithmetic so second-based timestamps do not overflow int.

Some things stay untouched: the sunrise and sunset branching, the order in which updateSunTimes and getTimeZoneOffset are called, and the pattern strings. The midnight check depends on formatWithOffset giving byte-for-byte the same output as before for "HH:mm". If the renamed helper changed locale or digit handling, the exact-match switch to day 1 could stop firing. The rest of the project probably has more callers of the old names, beyond AddressItem and the lock-screen holders, and I still need to look for them.

Tests should check that the hour label uses "hh:mm a" when the 12-hour setting is on and "HH:mm" when it is off, for a known epoch-second input and zone. They should check that apparent temperature skips convertTemperature only when the Fahrenheit setting is true. They should check that sunrise and sunset come out in the location's offset and not the device zone. Finally, they should check that an hour falling exactly on local midnight still triggers the day-1 switch while neighbouring hours do not.